Two problems in the socket service's receive loop. When the server closes the connection, the loop does not stop. It keeps reading end-of-stream forever and spins a thread for nothing. Replies are also passed to the listener on the socket thread, while screens expect them on the UI thread. The loop should end cleanly when the stream ends, and each received message should reach the listener on the main thread, in order.

Today receiveMsg loops on mSource.readUtf8Line(). It only acts when the line is non-null, so once the peer closes, readUtf8Line keeps returning null and the while (true) never exits. The comment already admits this. The loop leaves only through an IOException, which is caught and logged. Each message goes straight to mListener.getServiceResponse on the socket thread, so any listener that touches views has to hop threads itself, or it breaks.

I'll treat a null line as end of stream and break out of the loop. For delivery I'll keep a Handler bound to Looper.getMainLooper() and post each message to it. Making the local final lets the Runnable capture it. I check mListener inside the Runnable, not before posting, so a listener cleared or replaced in between is read at delivery time. Posting to one handler keeps messages in arrival order. Logging stays on the socket thread. What happens after the loop ends, such as reconnecting, probably needs a separate look. Tests under Robolectric should idle the main looper before asserting on UI state that follows a server reply, and a closed connection should not leave a busy thread behind.